Test helpers such as the row lister, the view-text reader and the snackbar reader are defined inside individual test files. Other tests therefore import them from unrelated test packages. The helpers should be importable from one shared place so tests stop depending on each other.

This test file imports `rows` from the asset test package and `text` from the computing test package. It takes `snackbar`, `tap`, `signIn` and the others from the root `com.belnotix.fine` package. In the computing test, `text` is declared beside its tests as an extension on `FragmentActivity` that reads a `TextView` by id. Other tests reach for `rows` in the asset package, for `snackbar` in the login package, and for a `tip` helper in the asset package. The result is a web of imports between unrelated test files, so moving or deleting one test can break the others.

I want `rows`, `text` and `snackbar` to live in the shared root helpers, next to `tap` and `waitUntil`. Every test then imports them from `com.belnotix.fine`. I also drop the old local definitions so there are no duplicates. The records test's `tip()` check becomes `snackbar()`, which probably needs that helper to read the same message. A compile of the whole test tree would show whether anything still imports these helpers from their old packages.